The device profiles keep their audio passthrough formats in a field called `levels`, filled with bare numbers like {5, 7}. Nothing says these are audio encodings. The profiles should say plainly which encodings they pass through, so readers and callers can't mistake them for codec levels.

In the Sony Bravia profile, as in the ASUS, Philips, Xiaomi and Nvidia profiles, the constructor assigns `levels = new int[]{5, 7}`. The base class declares that field with a default of `{AudioFormat.ENCODING_AC3}`, which shows it really holds AudioFormat encoding constants. The 5 and 7 are AC3 and DTS written as raw ints. The name `levels` is easy to confuse with the codec profile levels used in the video tables just above it.

I'll rename the field and its getter in the base class to say "passthrough encodings". In every profile I'll write the array with `AudioFormat.ENCODING_AC3` and `AudioFormat.ENCODING_DTS` and add the import. The values stay the same, so behaviour shouldn't change. The Sony constructor's API-28 handling of `enabled` is untouched. Every caller of `getLevels` elsewhere still needs a look and an update to the new getter. A test should check that each profile returns exactly AC3 and DTS, and that the base default is still AC3 alone.